The slider's touch point is typed and named ParserHandler, and its callback is called dispatch. Neither says what the object is: the point a slider tracks, which parses its own state and path tags and hands the position back to the slider. Readers of the view, fling, animation and tag-parsing code have to guess its role. The names should describe the slider-point role so the slider code reads plainly.

Right now TouchSceneView loops over its children as ParserHandler when updating, hit-testing and pausing. It calls startPoint.dispatch(xExpr.value, yExpr.value, this, this.anchor) once the touch is released, if touched is still false. PathStarter and AnimationRunnable make the same call with -1 and 0. FlingFrameHandler casts its listener to ParserHandler and reaches through a field named view. The path tag parser calls parseDocument. These are slider points, so I'm renaming the type to SliderPoint, dispatch to sendBack, view to slider and parseDocument to parsePath. I'm not adding an adapter or alias that keeps the old names alive, because that would leave two vocabularies in the code. Behaviour stays the same: the hit test still lets the last matching child win, the fling math is untouched, and the onFrame(50) calls and the 100 ms postDelayed stay as they are.

Every reference has to move together. That covers the class and its methods, RenderTask, the two tag parsers, SliderBase's startPoint and children fields, and probably XML wiring I still need to grep for. The field in RenderTask keeps its name parserHandler, which is inconsistent but harmless. A test should check that releasing a touch sends the expression values and the anchor back to the slider, and that a fling still calls moveTo and then refresh on the final frame.